Several inner views store a value in a local variable that is read only once, on the next line. This happens with the user name in the account header and with the saved page index in the personal center. These variables add clutter and make the setup code longer to read. The code should be tidied with no change in behaviour.

In the personal center view, the current-account TextView gets its text from a local userName. That local holds YJState.get().getUname() and is never used again. Later, the saved page index is copied into a local num just so the switch can read it, and the case for 10009 then clicks mRbtnHomePage. Neither local carries any meaning that the expression itself does not already show. I will inline both: pass getUname() straight to setText, and switch on YJState.get().pageIndex directly. Each value is still read once, at the same point, so behaviour stays the same.

The same pattern shows up in the pay center view's account label and in the upmp view, where a Spanned from Html.fromHtml is returned through a temporary. I will clean those up in the same pass so the views stay consistent. I don't need a new test. The existing checks, that the account label shows the user name and that the right page is selected after restore, should still pass.